The reminder job pages through the company list until the loaded count reaches the total the API reports. If a page comes back empty before that total is reached, it keeps requesting more pages and never sends the exam reminder. An empty page should end the reading, and the notification should go out from what was already collected.

Today fetchAllCompanies increments paging.page, adds the result to the list, and recurses whenever paging.total is greater than paging.loaded. Only once that stops holding does it call sendExamNotification. If the server reports a total it never delivers, an empty page leaves loaded unchanged. The job then asks for the next page again and again, and the notification is never sent. The fix I want is to also stop when result.allCompanies() is empty. Ending on an empty page is a clear sign there is nothing more to fetch. It still lets a mismatched total finish with the companies already gathered. A hard page cap would be an arbitrary limit.

For the test, the first response carries a total of 3 and one company ending next Tuesday. The second response claims a total of 3 but lists no companies. The run should return true, make exactly two API calls, and post exactly one notification.